Several screens use local names that say nothing or say the wrong thing, which makes them hard to read and review. In the temperature chart screen, the comma-split sensor readings are called `value`, and each reading is called `index`. The license plate extra is called `tag`. The count of plotted data sets is called `maxNum`. Similar names appear elsewhere, such as `abc`, `doubles`, `i` for an address status, and `PageNum`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the temperature screen's `initViewModel`, each record's `temperature` string is split on commas into a list named `value`. The loop then destructures each element into `(i, index)`, so `index` is actually the reading text and `i` is the sensor position. That is backwards from what a reader expects. An "FF00" reading is skipped with `continue`. Any other reading is parsed with `toFloat()` and wrapped in an `Entry` whose x is the record time relative to `baseTime`. The entry is appended to `entryMap[i]`, or starts a new list there. I will rename the list to `readings` and the element to `reading`. I will also collapse the temporary `aList` into a direct assignment, since it is used only once.

In `onCreate`, the license plate extra is read into `tag` and is only used for `tvSelLicense.text`. `licensePlate` says what it is. In `setChartDate`, `maxNum` is not a maximum of anything. It counts how many non-empty data sets were added, and it decides whether `lineChart.data` gets assigned. `addedDataSetCount` describes that. The `as TemperatureViewModel` cast after `getViewModel` looks redundant. Dropping it is fine only if `getViewModel` returns the requested type generically, so I still need to check its signature before removing the cast.

I am choosing plain renames over restructuring, for example replacing the map-building loop with `groupBy` or `getOrPut`. A restructure would risk subtle changes. One is whether `i` keeps counting past skipped "FF00" entries. It must, because the position in the string identifies the sensor, and the labels and colors are indexed by it. Keeping `withIndex()` and the `continue` as they are preserves that alignment. The same cautious approach applies to the other files. Those renames are `abc` to `result` in the activity result handler, `doubles` to `bdLatLng` for the converted coordinate pair, and `i` to `status` in `reverseAddress` and `setAddress`, where 0, 1 and other values select start, end or position text. In `queryParkingRecord`, the parameters become `pageNo` and `licensePlate`, and the Javadoc that mentions the page parameter is updated too. I need to check that every caller of `queryParkingRecord` already passes a license plate as the first argument, so the new name matches the real usage.

The edge cases stay as they are. A reading that is neither "FF00" nor numeric still throws `NumberFormatException`. Only sensors 0 to 3 are drawn, even if more readings are collected. When no data set is added, the cleared chart keeps its no-data text.

Because nothing should change at runtime, a test should pin the current behaviour. Given a temperature string with "FF00" in the middle, the later readings must land under their original sensor positions, not shifted down. A map where every list is empty must leave the chart without data. Start and end address lookups must still route status 0 and status 1 to the right text views.